The list footer that says "已展示全部记录" is built on a base class and override names whose meaning is unclear. It does not read as the adapter library's standard load-more view, so it is hard to hand to a quick adapter's load-more setup and hard to maintain. The footer should be a plain load-more view from the adapter library, keeping its loading, failed, complete and end states and the configurable end text. Java screens should also be able to create it with no arguments, or with only the text, instead of always passing both values.

Today LoadEndView extends a class whose name and package give no hint of what it is. It overrides five methods, also with unclear names, that each return a view: the root is inflated from LayoutIds.loadMoreLayoutId with attachToRoot false, and the other four are looked up by loadingId, loadFailId, loadCompleteId and loadEndId. A sixth override calls its super and then sets endText on endTextId. The shape is exactly the BRVAH load-more contract, and the file already imports LoadMoreStatus and BaseViewHolder from com.chad.library. So I want to extend BaseLoadMoreView directly and name each override after what it returns.

I am keeping the bodies as they are and only changing the base type and method names. The mapping follows the return values. The inflating method becomes getRootView. The loading, fail, complete and end lookups become getLoadingView, getLoadFailView, getLoadComplete and getLoadEndView; the library's complete-state method has no "View" suffix. The binding method becomes convert. I am not rewriting the footer with a different layout or custom status handling, because the existing layout IDs and state views already fit the library's contract. Inside convert, the super call still runs before the end text is set, so my text is applied after whatever the base class binds.

The constructor has Kotlin defaults for endText and loadEndSpaceBottomHeight that match the property initializers. Java does not see Kotlin default arguments, though, so Java callers probably have to pass both values today. Adding @JvmOverloads produces the no-argument and one-argument overloads. A no-argument construction keeps "已展示全部记录" and -1, just as the properties do. Any place that refers to the old base type or calls the old method names needs a look, because it will no longer compile against the new ones. Setups that assign this view to an adapter's load-more module should keep working once the type is BaseLoadMoreView.

A test should attach LoadEndView to a quick adapter's load-more module and drive it through each LoadMoreStatus. It should check that the loading, fail, complete and end views come from the right IDs, and that endTextId shows the configured text in the end state. It should also construct the view from Java with zero, one and two arguments and confirm the defaults: "已展示全部记录" for the text and -1 for the spacer height.